Destroyed activities stay in FragmentViewManager's rulesByActivity map. The map is filled when rules are applied, but nothing ever takes entries out. Each activity that has been torn down keeps its rule list and stays reachable. When an activity is destroyed, its entry should be dropped.

rulesByActivity is keyed by the FragmentActivity object itself and is filled by ViewManager.applyRules. Once an activity is destroyed, unregister(activity) detaches this callback from the support FragmentManager, but the map keeps its entry. So every destroyed activity, with its fragments' rules, stays reachable for as long as the manager lives. A weak-keyed map is one option, but it would release entries at GC time rather than at destroy. I'd rather clear the entry in unregister, since that is already the destroy-time hook. I also need to update the field's comment to say that entries are removed when the activity is destroyed. I still need to confirm that unregister is actually reached from the activity-destroyed callback.

The test should use an application that has rules. It builds a ParentActivity, waits until the map holds that activity, then pauses, stops and destroys it, and checks that the map is empty. To reach the map, the test has to find the app's registered EventManager.